When a photo is picked or taken and the image cannot be decoded, the publish-question, question-details, apply-for-senior and edit-my-info screens stay stuck on the progress dialog and give no feedback. They should dismiss the dialog and show "获取图片出错！" so the user can retry.

In the image-result handlers of ActPublishQuestion, ActQuestionDetails and ActApplyForSenior, the background work sends message 100 only when a bitmap comes back. If the bitmap is null, if the extras or data are missing, or if decoding throws, nothing is sent. The progress dialog stays up and the user gets no message. I'll add a 101 case to each handler that calls disappearProgressDialog and shows the toast. Each failure branch, including the catch blocks, will send 101. Routing through the handler keeps the UI work on the main thread, like the success path. ActEditMyInfo also sends 100 through its handler, but there I'll toast and dismiss directly in the new else branches.

In QuestionTest, the publish flow should tap the camera and return RESULT_OK with an empty Intent. The test then waits for the error toast and asserts that ShadowDialog.getLatestDialog() is no longer showing. After that it continues with a real pick to check that recovery works.